The dynamic gallery product list does not build: the fragment calls the gallery item view model's click handler with named arguments (activity, outfitBundleInfo, outfitBundleItemInfo) that the handler does not declare. Item clicks should compile and still reach the host's product list listener.

Today `GalleryItemFragmentViewModel.onItemClick` takes `context`, `bundleInfo` and `bundleItemInfo` and hands them straight to `productListScreenConfig.productListListener.onClick`. The fragment's `onOutfitItemClick` lambda calls it with `activity = requireActivity()`, `outfitBundleInfo = ...` and `outfitBundleItemInfo = ...`. Kotlin resolves named arguments against the declared parameter names, so the call fails. The fragment is also being updated to build the view model with `productListScreenConfig =`, the constructor's real parameter name, and to use the listener's `onOutfitItemView` and `onOutfitItemClick` names.

I rename the handler's parameters to match the call site rather than change the call. The names also match the `OutfitBundleInfo` and `OutfitBundleItemInfo` naming now used across the listener models. I keep the parameter type `Context`, since `requireActivity()` still fits it, and the forwarded values are unchanged. `onItemView` keeps its old names because the fragment calls it positionally. A test should check that a click passes the same context and info objects on to the screen config's listener.